Rows in the bubble view have no single way to show or hide their speech bubble with animation. Showing should play the bubble's own entrance animation while fading it in. Hiding should stop any running bubble animation, fade out, and leave the bubble gone.

The controller builds the row list from the top_row_recycler and middle_row_recycler views and owns the width animation for expanding bubbles. It has nothing for toggling an individual row's speech bubble. I add startBubbleAnimation(holder, show) on BubbleAnimationController so callers hand over a GroupBubbleAdapter.ViewHolder and a flag. For show, I set alpha to 0 and pass an ObjectAnimator on View.ALPHA from 0 to 1 into the bubble's startAnimator. That way the fade runs alongside the bubble's own entrance animation and does not compete with it as a separate ViewPropertyAnimator. I still need to check how startAnimator combines or replaces animatorSet.

For hide, a half-finished entrance could fight the fade. So I cancel animatorSet, null it, and cancel any pending animate(). Then I fade alpha to 0 and set visibility to GONE in withEndAction. The show path does not set visibility itself, so I need to confirm that startAnimator makes the bubble visible again after an earlier hide. A test should check that a hide leaves the bubble GONE with animatorSet null, and that a show started mid-hide ends at alpha 1.